When two staff members have the punishment GUI open at once, a click runs whatever command was built for the menu opened most recently, possibly against the wrong target player. Clicking a matching item in one's own inventory also fires a punishment. Each click should run only the clicker's own menu command.

Right now `FontBlocker.commandlines` is a single map from Material to command line. `OpenGUICommand` clears it every time anyone opens the menu and refills it with the `<name>` of the new target. So the last opener decides what every open menu does. The listener also checks only the view title and the clicked item's type. A click in the player's own inventory on an item of a configured material therefore dispatches the punishment too.

I'll key the storage by the player's name, with one Material-to-command map per player. Opening the menu then puts a fresh map for the opener instead of clearing everyone's. The field's declaration in `FontBlocker` has to change to this nested map type. In the listener I'll look up `e.getWhoClicked().getName()`, and act only when `e.getClickedInventory()` equals `e.getInventory()`, meaning the top menu.

If a player has no entry, `get` returns null. The existing NullPointerException catch probably swallows that. Per-player entries stay in the map after the menu closes, so cleanup on close or quit may be worth a look.

A test should have two players open menus for different targets and check that each click runs its own command. It should also check that clicking a same-material item in the bottom inventory runs nothing.